When the web page fails to load, the screen navigates to an unrelated hardcoded news site instead of telling the user what happened. The page should show the load-failure view, and tapping that view should retry loading the original URL.

Today `onReceivedError` calls `view.loadUrl` with a fixed external address and sets `isRefresh`. So on any failure the user lands on some unrelated page. Meanwhile `onPageFinished` always hides `loadFailLayout`. That means even a failure page would clear the error UI once it finished. The click handler for `R.id.load_fail` only calls `loadingLayout()` and never reloads anything, so the retry view is useless. I'm fixing this inside the existing `WebViewClient` rather than adding new state, because `isRefresh` already exists to mark the failed state.

On error, I hide `loadingLayout`, show `loadFailLayout` and set `isRefresh`. In `onPageFinished`, I hide the fail layout only when `isRefresh` is false. The WebView probably still fires page-finished for the error page, and that must not wipe the failure view. On retry, I show loading, clear `isRefresh`, then call `loadUrl()`. Clearing the flag before the reload matters: if the retry succeeds, the fail layout can be hidden. If it fails again, the flag is set again. I still need to check that `loadUrl()` reloads the original address.

A test should cover three things. A failed load leaves the fail layout visible after the page finishes. A retry that succeeds hides it. No navigation goes elsewhere.